Every converter's write method takes a plain Object and casts it to its own type, so handing a converter the wrong object compiles and only fails at run time with a ClassCastException. Converters should take their own type for writing, so the compiler catches such mistakes.

Each converter extends BaseConverter<T> but still overrides convertToJson(Object) and convertFromJson(JSONObject). The first thing each write method does is cast its argument to the concrete type. In this one, that means casting to StoredValuePurchaseResponse before putting purchaseId under "svaPurchaseId". The generic parameter is therefore unused on the write side. Since every converter has the same shape, I'm changing the base contract instead of adding instanceof checks in each class. The overridable hooks become toJson(T) and fromJson(JSONObject). BaseConverter probably keeps the untyped entry points and does the single cast there, but I still need to check that.

fromJson keeps returning Object for now, and the existing casts in the bodies can stay, because they are now harmless. All converters have to move together, including the ones not covered here, or their @Override annotations will break the build. Callers of the old names need a look too. A test should round-trip a StoredValuePurchaseResponse and check that "svaPurchaseId" still maps to and from purchaseId.